The regex helper methods that find the next match or require a whole-input match name their Matcher parameter `$this$toMatchResult`. The name is misleading, since these methods do not convert to a match result, and it is awkward to read. Rename the parameter to something plain and descriptive across these helpers, so the code is easier to follow. Behaviour must not change.

Right now findNext and matchEntire take a Matcher called `$this$toMatchResult` and hand it on unchanged to the private helpers e and f. Those helpers use the same name. e calls find(startIndex) on it, and f calls matches(). Each returns null on failure, or otherwise a new j_2 built from the matcher and the input. The parameter name suggests a receiver for some toMatchResult extension. Nothing here works that way, and the `$` characters make the body hard to scan. I will rename it to `matcher` in all four signatures and in every use. That covers the find and matches calls and the j_2 constructor arguments.

It is a pure rename of parameters, so the public signatures keep the same types and order. Callers do not see the change, and the existing comments still hold. Other methods in the class have parameters named `$this$range`, in the helper taking a groupIndex and in g. They are a different kind of thing, a MatchResult receiver, so I will leave them alone rather than widen the scope. No other code has to change. Tests only need to confirm that current behaviour holds: findNext returns null when nothing matches at or after startIndex, and matchEntire returns null unless the whole input matches.